Ending a listening session should clear the data-usage readout and hide it on the same screen object and title view that the playback controller and usage timer now use. Today the session-end code still expects the older screen class and label, so the pieces are out of step.

Right now finishSession takes a MainScreen. When that screen's playerState is busy, it does the following:
- marks the session stopped and removes the usageUpdater callback;
- zeroes baselineBytes, startBytes and elapsedSeconds;
- writes "0KB (0KB/hr)" into titleView.usageLabel and sets it to GONE.

PlaybackController and UsageTimer now hold a StationTextUpdater instead. The controller shows the readout through titleView.subtitleView, and the timer writes its per-second text there too. So finishSession has to take a StationTextUpdater and reset that same view. Otherwise callers will not line up, and the readout could be reset on a different view from the one being updated.

I could add an overload or cast between the two screen types. I would rather use one type everywhere, so the show, update and reset steps all go through one object. The busy check and the exact reset text stay the same.

A Robolectric test, probably driven through the new AppHost, should cover stopping a playing station. It should check that the subtitle reads "0KB (0KB/hr)", that it is GONE, and that the counters are back to zero.